The login screen and the logout path in the main activity call Google Sign-In, SafetyNet reCAPTCHA and the Play install-referrer client through identifiers that say nothing, such as `r1.f.a.d.c.a.d.a`, `o.i.a`, `acct.c` and `client.a_4`. Nobody can tell what each call does or safely edit the flow. I want this code to use the libraries' own readable class, method and field names, and named constants in place of bare numbers. Behaviour stays exactly as it is: the same sign-in intent, the same stored user fields, the same referral code, the same logout.

Right now `LoginScreen` builds its sign-in options with `GoogleSignInOptions.a` and adds the email scope through `builder.a`. It creates its client as `r1.f.a.d.c.a.d.a` and reads the signed-in account with `o.i.a((Context) this)`. It then pulls the id, name, email and photo out of fields `c`, `f`, `e` and `g`. The install-referrer setup is inlined by hand: it casts to `r1.a.a.a.b`, pokes `a_4` as the client state, and uses `b` as the context, `d` as the service connection and `c` as the service. Its callbacks are both called `a`. The reCAPTCHA step goes through `c.a(this)`, `j`, `r1.f.a.d.k.d.a` and a switch over `g.a_4`. The code works, but the names are unclear, so every line needs guesswork to follow.

My plan is to give each of these its readable counterpart and keep the control flow the same. That covers `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` and `SCOPE_EMAIL`, `Preconditions.checkNotNull`, and `GoogleSignInClient`. It also covers `GoogleSignIn.getLastSignedInAccount` with `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`. For the referrer it means `InstallReferrerClientImpl` with `clientState`, `applicationContext`, `serviceConnection` and `service`, plus `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. Logging goes through `InstallReferrerCommons`, and reCAPTCHA through `SafetyNet`, `SafetyNetApi` and `PendingResultUtil.toResponseTask`.

I could also swap the hand-rolled connection block for a plain `startConnection` call. That would be a behaviour change, though, not a rename, so I keep the `connect:` labelled block and its branches. The same goes for the reading of `clientState` 1 and 3 and the result codes 0 to 4. They stay as numbers, because the scope here is readability without risk.

Bare numbers that have platform names get them. The package-info flag 128 becomes `PackageManager.GET_META_DATA`, and the bind flag 1 becomes `Context.BIND_AUTO_CREATE`. The values are identical, so nothing moves. The switch that picks the sign-in intent keeps its `- 1` offset, now over `SignInSwitchMap.IMPLEMENTATION[signInClient.getImplementation() - 1]`. It keeps all three cases, and the fallback and no-implementation actions stay as they are.

A few spots need care. The old referrer read took `"install_referrer"` from a bundle. `getInstallReferrer().getInstallReferrer()` should give the same string, but I want to confirm that. The old token path checked for a null token result before reading its field. `getTokenResult()` needs a look to be sure it gives null in that case and does not throw. The context for the sign-in intent now comes from `signInClient.getApplicationContext()` instead of a raw field, which is probably the same object. The null check on the photo URL and the default image stay.

Other code is affected too. `MainActivity.logout` builds the same options and calls `client.b()`. It should use `GoogleSignInClient` and `signOut()`, and its import of `p.b.k.o` goes away, as it does here. `MainTest` uses `o.i.a(context)` to check that nobody is signed in after logout, so it moves to `GoogleSignIn.getLastSignedInAccount(context)`. Any other uses of these unclear names elsewhere probably need the same treatment. The tests should pin down the following: after logout the last signed-in account is null and `user_id` is empty. After a login with no matching user, the stored id, name, email and image match the account, with the default image used when there is no photo. The referral code from the referrer service is saved under `referral_code`.